The screen check does not count every adapter-backed view as scrollable. It only recognizes list and grid style views, so widgets such as Gallery or Spinner-style adapter views are treated as static. This skews the check's results for screens built on them. Any adapter-driven container should count as scrolling content.

In ScreenCheck, `scrolls(View)` returns true when the view is an AbsListView, RecyclerView, ScrollView, HorizontalScrollView, ViewPager, or androidx NestedScrollView. AbsListView covers ListView and GridView. Other subclasses of AdapterView, such as Gallery, AdapterViewFlipper, or Spinner through AbsSpinner, are not AbsListView subclasses, so they fall through as non-scrolling. The fix is to test against the common base, AdapterView, instead of adding each sibling class one by one. AbsListView is itself an AdapterView, so every case that matches today still matches. The AbsListView import becomes unused and can be swapped for AdapterView.

One edge case is that a Spinner now counts as scrolling even though it is a single collapsed row. That is probably fine for this check, but callers of `scrolls` should be looked at to make sure it doesn't misfire. A test should confirm that ListView and GridView still return true, that a Gallery or Spinner now returns true, and that a plain ViewGroup still returns false.